When a phone's encoder refuses the 2K screen size, settings correctly mark the phone as 2K and record the codec failure. Nothing checks, though, that the refusing encoder is released afterwards. An unreleased hardware encoder can block later recording or casting. The settings test should reproduce a real refusal and confirm the encoder is released.

Today twoKSwitchStaysOffWhenTheEncoderFails runs under the 2K qualifier only. It asserts that is_2kphone and codec_fail are stored, and that the screen switch stays off. It never makes a real encoder refuse, so the failure path is probably reached some other way. Nothing in it could catch the app forgetting to release the codec after configure throws. On a phone that leaks a scarce hardware encoder. I want the test to drive the real path: an AVC encoder whose configure throws IllegalArgumentException, like a phone refusing 2K.

VideoSizingTest.addEncoder is the helper that already registers an AVC encoder, so I give it a refuses flag rather than writing a second encoder registration. Its existing callers pass false. In SettingsTest I extend ShadowEncoderWithSurface to count native_release calls in a static counter. The counter is reset at the start of the test because it is static and would otherwise carry over from other tests. The test then pins down that exactly one release happens. A count of one, not just "at least one", also catches a double release. The settings code may need a look to make sure it releases in its failure branch.